The preset DAO's method names do not describe what the methods do. Several still speak of "effects" and "types" while they work on audio devices, auto-apply links and presets. A blanket "clear" method only empties the auto-apply links. "Update" actually inserts a device. Parameter names like `type` really hold a preset id. This misleads anyone reading the view model or writing tests. Every DAO method should be named for the table it touches and the key it takes, with behaviour left exactly as it is.

Right now `CustomPresetDao` mixes an old "effects" vocabulary with the real schema of `custom_preset`, `audio_devices` and `auto_apply_config`. `clearAll` sounds like it wipes everything, but it only clears auto-apply configs. `getEffectsByType` and `deleteEffectsByType` take an int called `type`, yet the implementation treats it as a preset id: they list the devices linked to a preset and delete that preset's links. `updateEffect` is an insert with OR IGNORE, so a device seen again by name keeps its first row. `loadPreset(presetId)` actually resolves the preset for an audio device, so its parameter should become `audioDeviceId`. I still need to check that the query binds a device id.

I'm doing a pure rename and not changing any query or conflict strategy. That way behaviour stays exactly as it is and the risk stays low. Comments could explain the mismatch, but callers like `PresetViewModel` would still read wrongly. Lines like `deleteEffectsByType(presetId)` next to `deleteAutoApplyForDevice(deviceId)` hide the symmetry between the two deletes. Every override in `PresetDaoImpl` must be renamed together with the interface. Kotlin callers use property syntax, so `dao.allEffects` becomes `dao.allAudioDevices`. Any other callers in the project need a sweep too.

The existing `PresetDaoTest` should keep pinning the same behaviour under the new names. That means a duplicate device insert is ignored and the three devices come back ordered by stored type and then name. A repeated auto-apply link is replaced, so the count stays at 3, not 4. Lookups between devices and presets should work in both directions, and deletes should work by device and by preset.